The socket TTL check that should run before the VPN service starts is not wired in. The connect flow starts the service directly, and the check's action code refers to helper members that do not exist under the names it uses, so it cannot build. The check must run again before every start: an empty host, a zero port or a failed socket test should log a connect step and stop there. Any other result should start the service as before.

Right now `VpnSocketTtlAction.run` calls `V2RayConnectHelper.logger`, a `proxyServerAddress` property and `logConnectStep`. On `V2RayConnectHelper`, the logger is the private `LogInstance`, and the step logger is the private `connectVpnSocketTtlStep`, which logs the step and sends a `connect_vpn_socket_ttl_step:` event. Meanwhile the helper's start path launches `VpnStarter.start(context, isAutoSelectServer)` on IO, so the socket check is skipped. I could add alias members to the helper under the names the action expects. That would leave two names for one thing, so I'd rather make `LogInstance` and `connectVpnSocketTtlStep` non-private and point the action at them. The proxy address goes through the helper's accessor function instead of a property. The start path then runs `VpnSocketTtlAction(this, isAutoSelectServer, context).run()` inside the same IO launch.

The branches stay as they are. An empty host logs "address=null", port 0 logs "port=null", and a result whose first value is 9999 logs "connect_fail" with the detail. Anything else posts the service start to `Dispatchers.Main`. Other code that uses the old names needs the same treatment: `HttpPingTestAction`, `ServerListSaveObserver`, and the `PingTester` calls in `ttlConnectAction` and the ping-state update. Anything else using those names probably needs a look too. A test should pin each of the three early exits to its logged step with no service start, and check that a non-9999 result reaches the Main-thread start.